After a firmware update gives up because the robot keeps restarting in app mode instead of the bootloader (promise result 22), a later update on the same connection must ask the robot again. Today stale state from the failed attempt probably blocks that retry. The user should be able to retry without reconnecting.

When BLEStartFirmwareUpdate runs, the bridge asks the robot to reboot into its bootloader. If the robot comes back in app mode, it retries a bounded number of times, then resolves the promise with 22. The problem is probably that whatever tracks those reboot requests, such as a counter or a "already asked" flag, lives on the connection or session, not on one update attempt. A second update then starts with the budget already spent, or skips the request, and fails or hangs. I want that state reset whenever a new firmware update begins, and not only when the device reconnects, because the user retries on the same connection. I also want to check that any delayed work queued by a failed attempt cannot fire into the next attempt. The activity teardown that clears mBleStartHandler is the same kind of cleanup.

The test should pin down the exact sequence against the fake robot. First, with failedBootloads set to 3, update "1" resolves "22, null". Then, with failedBootloads set to 1, update "2" on the same page resolves "0, null". Finally, webapp.BLE.onBLEDeviceFWUpdateComplete(0) is emitted. This proves the second attempt gets its full retry allowance.